Our Robolectric UI tests each carry private copies of the same small helpers: signing a user in, idling the main looper, tapping a view and draining the queue, reading a TextView's text, counting or fetching list rows, and opening a screen from an intent. The copies have drifted. Some lay out the list at different heights, and some share a name but do different things. In the Me tab test in particular, signIn, idle, commit, text and the row layout code repeat what other suites also define. The test helper for stepping through screens should be the one place for these, so each suite reads only as the scenario it checks.

The Me tab test keeps a private kit today. signIn builds a UserEntity with just an id and saves it through UserHelper. idle runs the main looper. commit taps tv_commit and then idles. text casts a view to TextView and reads its text. open taps an entry on the Me tab, checks the class of the intent that gets started, and builds that activity with Robolectric. rows pulls the RecyclerView out of a CommRecyclerView and waits until the adapter reports the expected count. It then measures and lays the list out at 1080 by 6000, asserts the child count, and hands back the RecyclerView so the tests can call getChildAt.

SubjectTest has its own signIn, plus row, click, count, next, text and open. Its row lays the list out at 1080 by 20000 and goes through findViewHolderForAdapterPosition. Its next returns an Intent. Screens has a next that returns a simple class name, and an open that takes a from-activity. So the same names mean different things depending on the file. That drift is what I'm fixing.

Screens becomes the single home for these helpers, and each suite gets them through a static import of Screens.*. Screens gains signIn(id), which delegates to the existing signIn with a null phone and email. It also gains start(screen, intent), which both the extras-based starter and open(from, screen) go through. Its next becomes next(activity, cls). That version asserts the started class and returns the extras, or an empty Bundle when there are none. Screens also takes on view, click, text, row and count, written to accept either an activity or a view. I'm probably also moving row's layout pass into Screens, so one list height serves every suite and the 6000 versus 20000 split goes away.

With that in place, MeTabTest drops its imports of Looper, RecyclerView, TextView, UserEntity, UserHelper and RuntimeEnvironment, and drops its local helpers. commit becomes click(screen, R.id.tv_commit). I'm keeping tapOnMe. I'm also keeping the Me-tab opener, but renaming it fromMeTab so it no longer clashes with Screens.open. Its final build step goes through start. rows shrinks to a wait on count(rows) == count and now returns the CommRecyclerView's View. The tests reach rows through row(rv, i) instead of getChildAt.

One edge case: getChildAt depended on every row being laid out, which is why the old rows asserted the child count. Position-based lookup through the shared row helper avoids relying on child order, but it still needs a layout pass tall enough that the holder exists. I need to check that the shared helper does that before findViewHolderForAdapterPosition. In SubjectTest, the row overload that reads the store clashes with the shared row, so I'm renaming it stored. Its private text and open go away as well. MainActivityTest's start clashes with Screens.start and becomes home, and its local text helper goes away. Other suites that call the old Screens.next or the old open also need a look.

These tests should keep checking exactly what they check now, since only the plumbing moves. That covers the row order and titles in messages, the images and links rows in data, the customer service phone, and the cooperation flows. In those flows, a valid application stores one row with a success toast, and each invalid input shows its own toast and stores nothing. If all of those still pass through the shared helpers, the consolidation holds.